On a course's page, the 课程介绍 tab shows the introduction, and below it there is a large blank gap before the list of like courses starts. The pager holding the introduction and the 课程目录 pages is sized to its tallest page. Once the chapter list is the taller one, the shorter introduction leaves empty space under it. The like courses should sit directly under the introduction when that tab is showing. The chapter list should still show whole when 课程目录 is open. Also, a free course's introduction should be checked to read 免费.

MyViewPager measures every child with an unspecified height and keeps the largest. If resetHeight has named a page, it uses that page's height instead, finding it by matching child.getLeft() to current * getWidth(). When nothing has been named, current stays -1, so no child matches. The pager then falls back to the maximum height. On the course detail page the chapters list is taller than the intro, so the intro tab carries the chapter list's height. That empty space is what pushes course_recommend_list down.

One option is to call resetHeight from the detail activity whenever the tab changes. That means every screen using this pager has to remember to do it. I'd rather make the pager follow the page on screen by default. In onMeasure, when current is negative, it will use getCurrentItem(). Measuring alone doesn't rerun when the page changes, so the constructor will add an OnPageChangeListener that calls requestLayout() in onPageSelected. The one-argument constructor will delegate to the two-argument one so both register the listener. An explicit resetHeight still wins, as it does today. Until the pager has a width the getLeft match can't work, and the existing max fallback stays for that first pass.

I also need to check that the chapter list still fits once 课程目录 is selected. The existing assertion in CourseTest, that the chapter list's bottom lies within the pager's bottom, covers this. Its comment should now say "sized to the page on the screen" rather than "tallest page".

In the J20 test, after previewing the first video, I'll tap 课程介绍 again. Then I'll take the intro's container (the parent of tv_class_name) and course_recommend_list, and assert that the intro's top plus its height equals the list's top in window coordinates. Exact equality leaves no room for a leftover gap. That needs an import of View. For J22 I'll assert that the free course's detail contains 免费 before joining, and print TestApp.texts(detail) on failure to make any mismatch easy to read.